The trade screen is out of step with the keys the server now uses. When a trade update arrives, the screen reads the ready flag, lock flag, level, offer and request counts, and each side's label from the JSON through string-table ids that no longer resolve to the current names. The same happens for the action names it sends back. The result is a screen that fails to read its state and buttons that do nothing useful. The screen should read every field and send every action under the names the server expects. Each logical field or action should resolve the same way wherever it is used.

Right now `GuiTrade` gets every JSON key and every action name from `StringVault.decode("", id)`. The same logical value is often fetched through a different id at each use. `update` reads the ready flag through one id. The render path reads it through another when it draws the left panel, and `drawButtons` uses a third. The lock flag and the level have the same problem, with one id in `update` and another in the render code. Sending the close action works the same way: the cancel button uses one id and `func_146281_b` uses a different one when `sendCloseOnExit` is still true. Even if these ids all happen to decode to the same text, nothing enforces it, and the string table is clearly changing under the screen.

The cause is that the entries in the string table no longer match what this screen asks for. `GuiTrades`, `GuiAdmin` and `ClientMessageHandler` are moving to new ids at the same time. That includes the message kind that routes an update into `GuiTrade.update` and the one that calls `serverClose`, so this screen has to move with them. If it doesn't, `json.get(...)` probably returns null for a missing key and the `getAsBoolean`/`getAsInt` calls throw, or the server gets an action name it doesn't recognise.

My approach is to give each logical key exactly one id and use that id everywhere in this file. The ready flag in `update`, the left panel and `drawButtons` all get the same id. The lock flag in `update` and the right panel share one. The level in `update` and in the top-right indicator share one. The cancel button and the close-on-exit path send the same action id, since both end the trade. The offer and request counts, the two side labels, the ready/confirm action, the remove-item action and the take-item action each get their current id. I'm leaving the sound ids and the display-text ids as they are, because they are still in step. I could add a local constant per key to prevent future drift, but the rest of the client calls `StringVault.decode` inline at each use. Matching that style keeps this change the same shape as the sibling screens.

Edge cases. After cancel, `sendCloseOnExit` is set to false, so the shared close action goes out once, not twice. The item-split loops in `update` are still bounded by `message.items.size()`, so a count that comes back larger than the item list can't overrun. The level text still depends on `level >= 0`, which means the level key has to resolve correctly in both `update` and the render path, or the sound logic and the display will disagree.

Other files need the same treatment. `ClientMessageHandler`, `GuiTrades` and `GuiAdmin` are being updated together with this one. The server side, which emits these keys and handles the actions, still needs a check to confirm it uses the same names. The string table itself also has to contain the new ids.

A test should build a sample trade JSON using the names the server emits and feed it through `update`. It should check that the ready, lock, level and count values are read without exceptions, and that the offer, request and player item lists split correctly. It should confirm that the cancel button and closing the screen send the same action name. It should also confirm that the confirm, remove-item and take-item actions send names the server-side handler accepts.